When a tree table is sorted and I click a row's expand/collapse sign, a different row can end up selected. The row I toggled should be the one selected, whatever the sort order, so that actions on the selection affect what I just clicked rather than some unrelated row.

In FBTreeTable's toggle handling, after model.toggleExpanded(modelRow), the code looks up the toggled node's position with model.getRows().indexOf(node). When selectRowWhenToggling is set and that index is non-negative, it passes it straight to setRowSelectionInterval. That index is a model index, but row selection works in view coordinates. With no sort the two coincide, which probably hid the bug. Once a column is sorted they differ, and the selection lands on whatever row sits at that view position. The fix is to run the index through convertRowIndexToView before selecting. Keeping the index >= 0 guard and converting inside it avoids converting -1.

The test builds a small tree whose model order differs from its sorted order: IDs 1 and 2 at the top level, and 3 as a child of row 1. It sorts column 0 and presses the mouse inside view row 1. It then maps the selected view row back to the model and checks that the ID is the expected 1. That pins the selection to the toggled node, not its model position. I still need to confirm that pressing at cell.x + 5 actually hits the expander sign and sends the event through the toggle path.